Face-down cards draw the wrong card back. The vertical offset for the back image in the card sheet starts from the horizontal origin instead of the vertical one, so the crop lands in the wrong place. The backs should crop from the correct sheet position.

In Card, when isFaceDown() is true, the sprite is cropped from the cards bitmap. The x coordinate is START_POS_X + back * (WIDTH + SPACE_X). The y coordinate is START_POS_X + 4 * (HEIGHT + SPACE_Y), which is wrong: the row offset is added to the horizontal start instead of START_POS_Y. Unless the two constants happen to be equal, the back crop is shifted vertically. It may also run past the bitmap's edge, which Bitmap.createBitmap would reject. The same expression appears twice, once in the first try and again in the retry after System.gc() inside the catch of Error. Both copies need the fix, or the retry path would still crop wrongly.

I only swap the constant in both places and leave the retry structure as it is. I could pull the coordinates into a local to avoid the duplication, but keeping the change small is enough. A test should check that a face-down card with a given back index crops at y equal to START_POS_Y plus four row strides.